The conversion from the OAP auth capability to the plain auth capability uses bare integers for its output codes: 1 and 2 for box admin and public user off/on, 5 for the server type, and 1 through 9 for the user auth modes. Nothing ties these numbers to what they mean, so a reader has to look up the target type to check a mapping, and drift between the two sides would go unnoticed. The converter should state its outputs in terms of the target type's own named codes. The values it produces must not change.

Today convertBoxAdmin and convertPublicUser start from 1 and switch to 2 only when the OAP field is the ON value. Any other value, including OFF, leaves 1, as the comments say. The server list copy sets every entry's serverType to 5, with a comment that every server is reported as LDAP. covnertUserAuth starts from 4, which its comment calls the same code as NONE. It then maps ON, EXT_SERVER, CUSTOMIZED_SERVER, USER_AND_EXT, EXT_AND_USER, USER_AND_CUSTOMIZED and CUSTOMIZED_AND_USER to 1, 2, 3, 5, 6, 8 and 9. The source side of each switch already uses named OAP_ constants. The destination side is raw numbers, and that asymmetry is the whole problem.

The target classes AuthCapability and ServerInfo probably already define names for these codes: off/on for box admin and public user, the USER_AUTH_ modes, and an LDAP server type. Using them directly is better than adding private constants to this class, because a local copy would only move the duplication and could still fall out of step. Before I swap anything in, I need to confirm each existing constant holds exactly the number it replaces. The NONE/4 default and LDAP/5 matter most, because the comments name NONE and LDAP outright. Gaps such as 7 have no case here, and I'm not inventing one.

Behaviour must stay byte-for-byte the same. The defaults still come from the OFF and NONE constants, so an unrecognised OAP value still falls through to off or none. The OAP_*_OFF and OAP_USER_AUTH_NONE cases still just break. The comments quoting "1 (off)" and "4" stay accurate as long as the constants match, so I leave them. I'm also leaving the misspelled method name covnertUserAuth alone so callers are untouched.

No other file should need to change, provided those constants exist with those values. A test should pin the numeric results rather than compare against the same constants, otherwise it can't catch a value mismatch. It should cover box admin and public user giving 2 for ON and 1 for OFF and for an arbitrary other value. It should check every listed user auth mode against 1, 2, 3, 5, 6, 8 and 9, with NONE and an unknown value both giving 4. It should also check that each converted server entry keeps its index and name and has serverType 5.